The kind-6 dispatch in DispatchingLambda unpacks the project's own collections.IndexedItem. Callers now hand it Kotlin's standard indexed-value objects, such as those produced by withIndex, so the cast fails. It should accept the standard Kotlin type and keep passing index and value to the two-argument function.

For kind 6, invoke currently casts arg to collections.IndexedItem and reads its index and value fields directly. It then calls the wrapped Function2 and returns the Boolean result, with getClass calls forcing a NullPointerException on a null item or a null result. If arg is now a kotlin.collections.IndexedValue, that cast throws a ClassCastException. I can't bridge the two types with an adapter here, so the straightforward fix is to switch the import and the cast to IndexedValue and read through getIndex() and getValue(). IndexedValue is a Kotlin data class, and from Java its properties are reached through getters, not fields.

The null behaviour stays as it is: item.getClass() and matches.getClass() remain. The constructor's Javadoc needs to name the new type too. The other places that build IndexedItem and feed this lambda probably need to move to IndexedValue at the same time, and I still need to check whether IndexedItem has any remaining users. A test should pass an IndexedValue and confirm the function receives the right index and value, and that a null item still throws NullPointerException.